Several dialog-style activities call requestWindowFeature with the bare number 1, which hides what is being requested. Readers have to look the value up to know that the title bar is being suppressed. The intent should be readable at the call site, with behaviour unchanged.

In onCreate, Activity_Dialog_js_content_xly calls requestWindowFeature(1) before setContentView. The comment there already warns that the order matters. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity drops its title bar, but nothing in the code says so. Activity_Dialog_zy has the same literal, and other activities probably do too, so I'll search the project for requestWindowFeature calls with numeric arguments and fix them all in one pass.

The fix is to use the named constant and add the android.view.Window import. I'm not switching to a theme attribute or to getWindow calls. Either would move or change where the feature is set. The point here is readability with identical behaviour, and the call has to stay ahead of setContentView. Because the constant resolves to the same value, there is nothing new to test. A check that these dialogs still open without a title bar and without an exception is enough.